In the resume preview, the school-experience and job-experience rows sometimes hide fields that the entry actually has. This happens when a row that earlier showed an entry with empty fields is reused for a filled-in entry. The missing fields stay hidden, so a user previewing a resume sees incomplete school and job details. Every row should show exactly the fields its own entry has.

In SchoolTimeLineAdapter.onBindViewHolder, each field (mTime, mEdu, mSchool, mProfession, mJobExp) follows one pattern. If the bean has a value, the text is set. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row bound once to a bare entry keeps its fields GONE after it is rebound to an entry that has values. The text gets set, but the view stays hidden. JobTimeLineAdapter has the same shape for mComName, mComType, mTime, mDepartment, mJobName and mJobContent, so I fix both.

The simplest fix that matches the existing branches is to set VISIBLE in each "has value" branch, next to setText. That makes every bind decide visibility fully from the current bean. An alternative is to reset all fields to VISIBLE at the top of the method, but then the visibility logic would live in two places per field. For edge cases, mEdu and mProfession only check for null, while the other fields also check for an empty string. I keep those conditions as they are and only add the visible state.

A test should open the preview with one filled entry and one bare entry for each list. It should bind a single holder to the bare entry first and then to the filled one. Then it should assert that every child of the row's field container is VISIBLE.